The business page test accepts the clinic's phone number whenever it appears anywhere in the view dump, even if it sits below the bottom edge where nobody could see it. It also checks this late, against a stale snapshot. It should prove that the phone, with its country code, can actually be brought onto the screen.

Today the phone check runs after the Team and Products tabs are clicked, but it reads `screen`, the string captured when the main fragment first showed. So it describes the main page, not what is shown at that moment. Its `contains` also passes for any view in the hierarchy, visible or not, and the phone probably lies below the edge. The other tests are moving to the same approach: instead of matching against `host.texts()` or `host.screen()`, they scroll to the text and require it to be on screen with `host.find`. Tests whose pages are too tall get an `h1200dp` qualifier.

I move the phone lookup up, next to the other main-page checks and before any tab click, and use `host.find("+57 6011234567")` so the test scrolls to it. This drops the separate `!contains("null+57")` guard. I still need to check whether `find` matches whole texts. If it does, a "null" prefix would still fail the test. If it does not, I need another way to catch a missing country code.